The banner pager helper misbehaves in several ways. Its auto-play handler keeps posting page changes after the pager has left the window, for example when its screen is destroyed, and it does not pick up again when the pager comes back. Initialising with an empty list leaves the old adapter and its stale pages in place. The loop setting passed at setup seems to be ignored. notifyDataSetChanged can index past the end of the page list. I want auto-play tied to visibility, empty data to clear the pager, and refreshes that cannot crash.

Right now the setup method stores the pager, the point group, the data and the auto-play flag, then, when count is above 0 and playAutomatically is set, posts NEXT to the handler after delayTime. Nothing ever removes that message when the view goes away, so a detached pager keeps scrolling itself and the handler keeps a reference to it. To fix this I attach an OnAttachStateChangeListener to the pager. On detach it removes NEXT. On attach it posts NEXT again, but only when isRunning is set and no NEXT is already queued, so the first attach after setup does not double the rate. Setup can run more than once, so I remove the listener before adding it; otherwise each call would register it again. I keep the listener as a single field instance so that removal works. The loop flag passed to setup is never stored, so I assign it to the isLoop field along with the other values.

When count is 0, the count > 0 block skips all inflating and binding. Any adapter left from an earlier setup stays on the pager and shows pages whose data is gone. In that case I call setAdapter(null).

notifyDataSetChanged loops from 0 through count + 1 and reads viewList.get(i). That assumes viewList always holds exactly count + 2 views, with the two wrap-around copies at the ends. I am not sure that holds in every case, probably not for small counts or after the data changes, so I bound the loop by viewList.size(). Tests should check four things: auto-play stops on detach and resumes once on reattach, repeated setup does not speed up paging, empty data clears the adapter, and notifyDataSetChanged does not throw whatever the viewList size is.